The outdoor data managers (plan, outdoor record, plan alert) still override and call the old base-manager method names. The base class's hooks for resetting the singleton, converting a model to content values and fetching one matching row now have clearer names. The managers no longer match it and must be brought in line so the module builds and behaves as before.

ODPlanManager overrides resetInstance to null its singleton, and toValues to return object.change2ContentValues(). Its lookup by id returns null for a null id and otherwise calls querySingle with "id=?". The base manager's lifecycle, conversion and single-row query hooks are being renamed to release, toContentValues and queryFirst. The @Override annotations then fail unless every subclass is renamed with it. ODOutdoorManager and ODPlanAlertManager need the same renames. I rename instead of keeping the old names as shims, because the hooks are abstract overrides and two parallel names would only confuse things.

The behaviour stays the same. release still nulls the instance, toContentValues delegates to the same conversion, and the null-id guard stays ahead of the query. Any caller that still uses resetInstance, toValues or querySingle has to be found and updated; that still needs a look across the project. A test should check that a lookup by a stored id returns that row, that a null id gives null, and that after release the next getInstance builds a fresh manager.